The result-handling helpers in the paged presenter call their event parameter "event2". The cached presenter's dispatch helpers do the same. The suffix means nothing to a reader. It looks like a leftover from an older event type, and it makes people wonder whether a second event is involved. These are protected methods that subclasses override and call, so the parameter name shows up in IDE hints and generated docs. I want the parameter to have a plain, meaningful name in every one of these helpers, used the same way across both presenters, with no change in behaviour.

The helpers affected in PagedPresenter are handleResult, handleTypedResult, handleTypedListResult and handleTypedUpdate. Each takes a BaseEvent2 parameter named event2, and between them they use it to read the type, success, data and isCache() of the incoming event. The logic around that parameter is fine. Cache events set the failed state, and a live event calls updateLoading(isFailed()). The update path calls setLoading. The list paths hand off to the mapper. Only the name is the problem. "event2" is unclear, and it implies there might be an event1 somewhere.

I'm going to rename the parameter to "event" in place, in the signatures and in every use inside the bodies. Adding overloads or wrappers with new names would leave the same methods duplicated. The real fix is just the identifier. The type BaseEvent2 keeps its name. Renaming the class would touch far more code, and that is not what is being asked for. For each method, every read has to move over: the type comparison, the success check, the cast of data to Response, and each isCache() call. If I miss one, the compiler will catch it, because the old name will no longer resolve.

CachedPresenter has the same naming in dispatchTypedResult, dispatchResult and dispatchTypedCallback, so I'll rename those together with these. That keeps the parent class and the subclass consistent, and it matters most where PagedPresenter relies on the setters it overrides. A parameter rename doesn't change Java signatures or overriding, so subclasses that override these methods with their own parameter names still compile. Callers pass arguments by position, so they are unaffected. I should still search the project for Javadoc @param tags or comments that mention event2 and update them. The class-level comments I can see talk about the event's cache flag, not the parameter name, so they can probably stay as they are.

For edge cases, I need to make sure no local variable or field named "event" already exists in these method bodies, because the new parameter would shadow it. From the bodies as written, none of these methods declares a local by that name. I should also check that the enclosing classes have no field called event that these methods read unqualified.

Behaviour must not change, so the existing tests should pass as they are. The cases worth pinning down are these. A cached success with result 1 sets the failed marker. A later live success goes through updateLoading with isFailed() true. An event whose type doesn't match the given type is ignored. handleTypedUpdate calls setLoading on result 1. If those tests still pass, the rename hasn't broken anything.